The calculator menu item class is imported from inconsistent packages across the app, with some files using app.model and others a bare model package. Each menu tile's label should come from one shared item class, so search filtering and menus agree on one definition.

Right now TextChangeWatcher imports CalculatorItem from app.model. It filters the activity's items by checking whether each item's title, lower-cased and trimmed, contains the lower-cased, trimmed query. Matching items go into pendingItems. An empty query matches every title. Other files import the class from app.model or from a bare model package, so the item type is spread across places. I am consolidating it into one class in app.calculator.model. It holds iconRes, colorRes and name, and the tile's label is the name field. A separate adapter or copy of the old class would keep the split alive, so I am not doing that.

In this watcher I switch the import and read name where it read title. The matching rule stays the same: case-insensitive, trimmed substring, and an empty query still matches everything. Every other file that builds or reads these items, including the menu adapters and the click listener, needs its import updated and any title access moved to name. A test should confirm that filtering on name keeps the same results, including the empty-query case.